The firmware update check compares version strings character by character, so a device on "v1.9" does not see "v1.10" as an update. The check should compare dot-separated parts numerically, so that newer multi-digit versions are offered to the device.

Right now compareVer in W120MainFragment strips every "v" from both strings and then calls String.compareTo. That is a character-by-character comparison. For "1.10" against "1.9", the first differing characters are '1' and '9', so "1.10" sorts first. Because needToUpDate is set only when the result is negative, a device on 1.9 is told 1.10 is not newer. The existing comment admits this. I keep the "v" stripping, the handling of an empty b as "0" and the ai < 0 test as they are. I only swap the comparison for SystemUtility.compareVersion, which probably splits on dots and compares the parts as integers. I still need to confirm it returns a negative value when a is older, and how it handles parts of different length such as "1.2" against "1.2.0".

I prefer reusing that helper over writing a splitter inside this fragment. Version logic belongs in a shared utility, and other callers can rely on it. A test should fix these cases: "v1.9" against "v1.10" returns true, "v1.10" against "v1.9" returns false, equal versions return false, and an empty b returns false. I also want to check non-numeric parts, because a number parser would probably throw on them where the old string comparison did not.